The issue list treats an empty filter list as if filters were applied. This matters when filters are enabled but the list holds no entries: the list can show as filtered, or the filter badge can update, even though the filter page filters nothing. An empty list should count the same as a null one, meaning no filter is applied. Separately, the filter button should appear and disappear together with the offline image when the list content is shown or hidden.

Today `isFilterApplied` is computed as `filterDataEntityList != null && es.fourth`. `normalFiltersAvailable` in `onIssueCountReceived` is `filters != null && countAndFilters.second`. Both checks rule out null only. An empty list therefore passes whenever the enabled flag is true. The presenter then counts filters, or considers the view filtered, although the filter page would apply nothing. The comments already say that a null list counts as no filter, so the fix is to treat empty the same way in both places by adding `!isEmpty()`. I also update the comments to say so. I considered fixing this downstream, for example relying on `FilterHelper.countActiveFilters` returning zero. Guarding both entry conditions keeps them consistent and cheap.

The fragment's `setContentShown` also toggles `filterButton` alongside `offlineImage`, so the button's visibility follows the content state. Tests should cover three cases for both paths. Null list and empty list with filters enabled should mean not filtered and no count update. A non-empty list with the flag enabled should behave as it does now.